The sign-up copy-URL screen is out of step with the code it depends on. Its profile refresh loop waits for an interval taken from a processor-count value instead of the configured sign-up account refresh rate. Its event handling and view-model construction no longer match the view model's current shape. Its screen overrides still use the old getter-function style that other activities are moving away from. The screen should poll at the configured sign-up refresh rate, react correctly to "do it later" and sign-out taps, and compile against the updated base classes.

Today the factory builds SignUpCopyUrlViewModel from the user agent, the sdkConfig and the sdkAuthRepository, in that order. The events collector matches Event.Dismiss and Event.SignOut. The refresh loop calls refreshProfile and then delays by sdkConfig?.getProcessorCountFromProc() seconds, falling back to defaultRefreshDelay. That delay is plainly the wrong config value: a CPU count has nothing to do with how often we should check whether the member has finished registering. The comment above it already says the delay should come from sdkConfig, so I switch to getSignupAccountRefreshRate() and keep the same null fallback to defaultRefreshDelay.

The view model has evolved. Its constructor now takes the application and the auth repository first, then the user agent and config, and finally the copyLink data, so the factory has to pass them in that order. Its events are now named for the user action: DoItLaterClick and SignOutClick. I map these to the existing handleDismiss and handleSignOut. MemberRegistered and OpenLink stay as they are. The base activity types now expose netflixActivityResult and uiScreen as properties rather than getter functions, as WelcomeGuestActivity shows. I convert both overrides here and keep their values, EndUiFlow and finishSignUp.

I should check that copyLink is initialised before the factory's create runs, since the lazy view model could otherwise read it too early. A test should confirm that the refresh loop uses the configured rate and falls back when sdkConfig or the value is null. It should also confirm that each click event reaches the right handler.